The cart tests drive the 修改数量 (change quantity) dialog in more than one place. Each time, they repeat the same sequence: tap the amount, grab the latest dialog, type a value and press the positive button. Only one of those places also checks that the dialog title really is 修改数量, so the overflow test can pass against the wrong dialog. The goal is a single shared way of typing an amount in these tests. Every place that uses it should confirm it is on the right dialog, and the tests should be shorter and consistent.

Right now the quantity-change test loops over "0" and "3". On each pass it clicks the buy_amount TextView, fetches ShadowAlertDialog.getLatestAlertDialog(), asserts the title is 修改数量, sets the text on the dialog's EditText and clicks BUTTON_POSITIVE. The overflow test does the same clicks with "99999999999" but skips the title assertion. It just trusts that the latest dialog is the right one. That is a small inconsistency: if tapping the amount stopped opening the expected dialog, the overflow test could act on some stale dialog and still pass on the toast check.

I'll pull the sequence into a static helper on the test class, next to the existing line helper. It takes the amount TextView and the string to type, and it always asserts the title before typing. A helper that only takes the TextView keeps callers independent of how they found the line, whether through line(m, 0) or anything else. I considered having the helper also wait for the result. I'm keeping that out, because the two callers expect different outcomes. One waits for the display to read "3". The other expects the 修改失败，可能超出库存量！ toast and an unchanged "1".

The loop in the first test shrinks to a single call per typed value, and the overflow test becomes one call. Everything after those calls stays as it is: the waitUntil, the toast checks and the server BuyAmount assertions. The overflow test now also pins down the dialog title, which is the one behavioural tightening. If the "0" entry were to close the dialog in some unusual way, each call still fetches the newest dialog, so the second entry is unaffected.